When a chart has a double-tap handler, a single tap on a note marker goes to the chart's tap handler and the note's own tap handler never fires. Tapping a note should trigger the note handler, as it already does on charts without double-tap handling.

In onSingleTapConfirmed, the double-tap path is taken when doubleTapEventListener is enabled and has a handler. Single taps are then delayed until the double-tap timeout passes, and the code goes straight to the chart's tapEventListener. The comment only says single taps are reported after the double-tap timeout, so the first tap of a double tap does not also fire as a tap. This delayed path probably lacks that check, which is why note taps get lost once a double-tap handler is set. I'll mirror the onSingleTapUp behaviour here rather than moving the check into shared code, so the precedence stays right next to the chart-tap branch. If the notes have a tapEventHandler and getNoteShapeByTouchPoint returns a shape, I execute it and return true. Otherwise I fall through to the existing chart-tap logic. A test should set up a line chart with one note and all three handlers. It should tap inside the marker, let the timeout elapse, and assert that only "note" was recorded.